The cleanup callback that runs when a camera surface is finished casts its incoming result to SurfaceResult, even though it never uses that value. It also copies every field into a local first, which makes it verbose. It should accept any result, including null, and the code should read plainly.

Right now SurfaceCleanupConsumer.accept copies camera, request, texture and surface into locals. It also casts the incoming result to SurfaceResult and pulls request.lock into its own variable before synchronizing. The cast is the only thing that touches the argument, and the value is never read afterwards. So a null or a SurfaceResult works, but any other result type fails with a ClassCastException before cleanup even starts. That would leave the listener, the texture and the surface count unreleased. I'll drop the cast and the import, and use the fields directly, including synchronizing on request.lock. The ordering stays the same: clear infoListener and infoExecutor under the lock, remove the frame listener before releasing the texture, release the surface, then decrement openSurfaceCount before maybeRelease.

The existing test passes a freshly built SurfaceResult. I'll change it to pass null, which pins down that cleanup doesn't depend on the argument. It still asserts that the listener and executor are null and the texture is released. Callers that construct a SurfaceResult purely to satisfy this consumer probably deserve a look.